There is no end-to-end check that getting an OAuth 2.0 token with the Authorization Code grant and PKCE works from the request screen. A user picks that grant, sets an authorization URL, a token URL and a client id, and clicks to authorize. The browser then goes to the provider, comes back to the app's loopback redirect with a code, and the app swaps that code for a token. If the redirect handling, the state, or the code verifier breaks, nothing catches it. I want a test that runs the whole round trip against a local server and confirms the token arrives.

The request screen tests already start a local HttpServer in-process for the HTTP and WebSocket calls, and they drive the view model through `waitFor` on its state. The OAuth2 flow is reached through `vm.updateAuth` with an `AuthConfig.OAuth2` built from an `OAuth2GrantType`. `vm.authorize` takes a callback that opens a URL. In the real app that callback probably launches the system browser, and the program listens on a loopback redirect for the code. Nothing currently exercises that path end to end, so a regression in PKCE or redirect handling would go unnoticed.

I don't want a mocked browser abstraction. I'll use the callback parameter that `authorize` already exposes and let the test act as the browser. The callback fetches the URL on a daemon thread with `URL(url).readText()`, and the JDK follows the 302 to the program's own redirect URI. One server serves both endpoints. On `/authorize` it records `code_challenge` and redirects to the given `redirect_uri`, carrying `code=c1` and the echoed `state`. On `/token` it reads the form body, computes the base64url SHA-256 of `code_verifier` without padding, and compares that to the recorded challenge. It returns `t2` only when both the verifier and the code match, and an `invalid_grant` 400 otherwise. This checks that the verifier really matches the challenge sent, not just that some value was sent.

Parameters come from the raw query on GET and from the body on POST, decoded with URLDecoder, so the parsing works for both endpoints. The redirect is a loopback URL served by the program. HttpURLConnection will follow it automatically as long as the scheme stays http, which I expect. The fetch runs on its own thread so the callback doesn't block whatever thread `authorize` calls it on. The wait ends on either a token or an error, so a broken flow fails on the assertion and not on a timeout. `server.stop(0)` only runs after the assertions, so a failure leaves that server running.

The test should pin down three things. The access token in `state()` is `t2`. The captured verifier is non-empty. A mismatched verifier would show up as the error branch, not as a token. It needs the `OAuth2GrantType`, `URL` and `URLDecoder` imports. No production code needs to change.